The like/unlike handling and several other UI spots call `AppUtils.getString2` and `AppUtils.getDimensionPixelSize2` to look up strings and dimensions. The plain `AppUtils.getString` and `AppUtils.getDimensionPixelSize` are what the code should be using, so callers should go through those everywhere. Toast text and padding should look exactly as they do today. This keeps resource lookup in one consistent form instead of two parallel helpers.

In this listener, `likeInfoAsync` reports back through a `LoadingCallback<Integer>`. `onError` toasts `infoflow_no_flush`. Code 0 toasts `infoflow_link_suc` and raises the shown count by one if it still equals `likeCount`. Code 1 toasts `infoflow_unlink_suc` and lowers the count, clamped at 0. Any other code toasts `infoflow_no_flush` again. Every toast message is looked up with `AppUtils.getString2`. I'm not touching any of the count logic, only the string lookup. I still need to confirm that `AppUtils.getString(int)` exists and returns the same text as `getString2` for a resource id. The same goes for `getDimensionPixelSize` against `getDimensionPixelSize2`. If either plain method has a different signature or needs a context, the calls could break or change behavior.

The same substitution covers `LikeClickListener`, `CommonLikeActionView` (including the padding on `addText`), `RecommendFragment`, `OrgServicePrxUtil`, `LabelSettingAdapter`, `BlackDetailActivity`, `EditBlogActivity`, and probably more files. I'll search the whole project for any remaining `getString2` and `getDimensionPixelSize2` calls so none are left behind. I'll only consider removing the old helpers once nothing calls them. A test should check that each result code and the error path still show the same toast text as before. It should also check that the like/unlike counts and the selected state behave unchanged, including the clamp at zero.